The hand-written serializer for HatchFileScreenKey, like several sibling serializers, calls CompositeEncoder methods whose names are unclear, namely AgU and AgO. Their argument order also differs from the rest of the codebase. This makes the encode path hard to read and review against deserialize. I want it to use the descriptive encoder calls, keeping the output byte-for-byte identical and without changing which elements are emitted.

Right now serialize writes label at index 0 and mime at encodeFlag through AgU, passing the value first, then the descriptor, then the index. It then queries F79 once. It writes sharedKey at index 2 and optionalText at index 3 through AgO with StringSerializer.INSTANCE, but only when F79 returns true or the field is non-null. These are just the string-element and nullable-serializable-element encodes under unclear names with a reordered signature. encodeIntElement in neighbouring serializers already takes descriptor, index, value. So the fix is to call encodeStringElement and encodeNullableSerializableElement with arguments in that standard order: descriptor, index, serializer, value. I leave the F79 gating, the single cached query and the indices exactly as they are. I also keep F79 itself, because renaming it would reach beyond this file.

The main risk is getting the argument order wrong during the swap, for example passing the index where the value belongs or pairing the wrong field with the wrong index. Most of these mistakes should fail to compile, but I still check each call by hand. The same rename has to go through the other serializers that use AgU, AgO, AgP or AaR: the idea, flight-offer and credential sheet keys, the permission-settings request, and the shopping types. A round-trip test should cover three cases. With both optionals null and F79 false, only label and mime are written. With both optionals present, all four are written at their indices. Decoding output with the optionals omitted gives back nulls.